On the contact list screen, tapping the toolbar's up arrow does nothing, so users cannot leave the screen that way. Deleting several selected contacts at once is also unreliable: the loop over the selection breaks partway through. Both should work: the up arrow should behave like back, and every selected contact should be processed. The screen's ad setup should also use the named Firebase Remote Config type and API, like the other activities, instead of an unclearly named type and methods.

In onOptionsItemSelected the up-arrow check compares the item id with R.id.home, the app's own resource. The toolbar sends the framework id android.R.id.home, so the comparison never matches and onBackPressed is never called. The fix is to compare against android.R.id.home.

The delete path iterates directly over adapter.selectedContacts. Per-contact handling probably ends up in refreshList(), which clears that same shared list. Clearing a list while a for-each loop walks it most likely throws a ConcurrentModificationException, or ends the loop early, so only the first contact is handled. I could restructure refreshList so it runs only once after the loop, but that function is shared and its contract is not mine to change here. Iterating over a new ArrayList copy is the smallest fix, and a short comment will explain why the copy is there. This keeps the existing selectedContacts.size() check as it is.

The adManager field uses an unclearly named type, called through a().b(...). The sibling activities are being moved to FirebaseRemoteConfig with fetchAndActivate().addOnCompleteListener(activity, listener), so I do the same here, keeping ContactListAdConfigListener. The field is probably assigned from AdUtils.initRemoteConfig(), as in the other screens. I need to confirm that it now returns FirebaseRemoteConfig and that the listener implements the matching completion interface. A test should pin down two things: that the up arrow finishes the activity, and that deleting several selected contacts removes all of them without throwing.